The supplier that picks a store's key by index returns an untyped Object from the old storage class, so every caller has to cast it before handing it on. DataStore setup needs a real File per store, with no two stores sharing one. Make the supplier produce that File.

Today `CacheKeySupplier` implements `Function0<Object>` over `app.storage.AppStorage`. Index 0 reads "favorite_stops", and every other index, negative ones included, reads "itinerary_entities". The dependency wiring is moving to `DataStoreFactory` and `PreferenceDataStoreFactory`, which probably take a lambda that produces a File. An Object return type pushes an unchecked cast into each call site. I can fix that by pointing the class at the new per-area storage class in the `storage` package, which maps a child name to a File under the area directory, and by narrowing both the generic argument and `invoke()` to `File`. Keeping Object and casting in the wiring would also compile, but it hides type errors until runtime, so I prefer the narrow type.

The index mapping has to stay exactly as it is: 0 goes to favorite_stops, and anything else, negatives too, goes to itinerary_entities. The body of `invoke()` probably needs to resolve the key through the new class, and I still need to check whether the body should call `get` or `read`. `read` also creates the directory when it is missing. The imports in the DI module change along with this. A test should check that index 0 yields the favorite_stops file under the area directory, and that 1 and -1 both yield the itinerary_entities file.